DiscoverCallbackAction is hard to read. Its fields are called f$0 and f$1, and its constructor parameters are i, i2 and obj, so nothing says which argument is the value, which is the kind and which is the target. Anyone changing the discover screen's click handling has to trace every use to work that out. The class should use descriptive names, matching the renaming done on its sibling discover action classes, and its behaviour must stay exactly the same.

Today DiscoverCallbackAction takes (int, int, Object). The first int is stored in f$1 and the second in kind. The Object goes to f$0, which is cast to Function1 for kinds 0 and 1 and to NavActions otherwise, where it pushes TeacherDetail. The doc comment already says the value comes first and the id second, but the parameter names i and i2 hide that. I'll rename the fields to target and value and the parameters to value, kind and target. The sibling classes are being renamed the same way, with fields like callback, item and changed.

I'm keeping the constructor's odd argument order instead of reordering it to something like (kind, target, value). Callers pass positional ints, so swapping them would compile cleanly and silently break every call site. Only names change. The body's local `int value = this.value` still compiles, because the field is qualified with this. The public field names do change, so any outside code reading f$0 or f$1 directly still needs a look. A test should check that (5, 0, fn) calls fn with 5, and that (5, 2, nav) pushes TeacherDetail(5).